In the shopping config endpoints of ConfigApi, the Java parameter bound to the "placeholder_path" segment is named `placeholder`. That name hides what the caller actually passes in: a user-specific path prefix. Give the parameter a name that says so, so callers and readers understand what to supply.

Two Retrofit methods, getShoppingConfig and getSpecialFlavorShoppingConfig, fill the "placeholder_path" segment of the URL from a parameter named `placeholder`. It is marked `encoded = true`. Per the Javadoc, the value is a prefix with a trailing slash, so "x/" yields hd_config/x/shopping.json. The name `placeholder` echoes the template token instead of the value, which is a user-specific path. I'm renaming the Java parameter to `userPath` in both methods.

I'm leaving the `@Path` value "placeholder_path" alone. Retrofit matches on that value, not on the Java parameter name, so the requested URLs stay exactly the same. Renaming the template token too would touch both `@GET` strings for no behavioral gain. Call sites pass the argument by position, so nothing else has to change. No new test is needed. If an existing test checks the built URL for something like "x/", it should still pass unchanged.